The reverse-repo commit screen calls number helpers whose single-letter names (NumConverter.b and NumConverter.c) say nothing about what they do, and the surrounding comments still use those letters. Readers cannot tell how the displayed participation amount is computed. The calls and comments should say plainly that the order quantity is multiplied by 100, or by 1000 for one broker and market, so the logic is easy to follow and maintain.

In ReverseCommitFragment the list row multiplies item.orderQuantity by a factor, "100" by default and "1000" when QlMobileApp qsdm is 96 and item.market is 1, through NumConverter.b. The confirmation tips multiply Integer.parseInt(orderQuantity) by "100" through NumConverter.c with a third argument of 0. Nothing in either name says it multiplies. The old comment also refers to "f", which does not appear in the code. The fix is to call the NumConverter helpers by descriptive names: multiplyAmount for the row and multiply for the tips. The comment should describe the factor rule in terms of qsdm and market. The same renaming is happening across related files, for example NumConverter.add and fields such as stockCode and termName, so this file should follow that scheme rather than keep its own wrappers.

Behaviour must stay the same. The row still uses the 100/1000 rule, and the tips still always pass "100" and 0 and still throw if orderQuantity is not a whole int. I still need to check that multiplyAmount and multiply keep the old argument order and rounding. A test should pin down that the row shows quantity × 1000 only when qsdm is 96 and market is 1, and quantity × 100 otherwise, and that the tips amount is unchanged.